In AgentMXChnMdlMultiplexer, the per-channel loop that counts programs and packs their old and new program numbers keeps the current ProgramListBean in a variable called `foo`. The name says nothing about what it holds. The loop body is long and deeply nested, and it reads that variable many times across the counting pass and the byte-packing pass, so the code is harder to follow and review than it needs to be. Please give the variable a name that says what it holds. The outcome must be purely a readability improvement: counting, byte layout and error handling must behave exactly as they do now.

Inside the per-channel loop, the method declares a ProgramListBean named `foo` and sets it to null. It then makes two passes over `plbs`. The first pass counts how many programs belong to the channel. A program whose channel is 200 is a combined program, and it counts once if any of its PMTs is on the channel. Setting `addCombine` after the first matching PMT keeps a combined program from counting twice, and each program resets it. The second pass writes each matching program's old and new program numbers into `oldProgramBytes` and `newProgramBytes`. Each number takes two bytes in little-endian order at index 2*count: the high byte comes from division by 256 and the low byte from modulo 256.

Nothing here is broken. The issue is the name. `foo` appears in the channel-200 check, in the `getPmts()` call, in the plain-channel comparison and in eight byte assignments. Across that many uses a placeholder name makes the reader stop and work out the type again. This is worst in the packing branch, where the receiver ends one line and the getter call continues on the next.

I'm going with `programListBean`. It follows the type name, and it matches the existing list name `plbs`, which is an abbreviation of the same thing. A shorter name such as `plb` would clash visually with `plbs` and make misreads in the nested loops more likely. A domain name like `program` would be vaguer than the type. I'm keeping the declaration where it is, before the try block and set to null. Moving it into the inner loops might be tidier, but it would be a structural change, and it's possible that something later in the try/catch for this channel reads the variable. That needs checking before any scoping change, so I'm leaving scope alone.

The edge cases are all about keeping behaviour the same. Both passes have to keep using the same variable. The channel-200 branch and the plain-channel branch have to keep the same order, so that combined programs are still checked first. Every `/ 256` and `% 256` expression must still apply to the same bean's old and new program numbers. I'll rename every occurrence of the identifier inside this loop and none outside it. Since the variable is local, no other file, field or method signature is affected. I also have to make sure the new name doesn't shadow or collide with any other local or field in the method. Before settling on it I'll search the method body for an existing `programListBean`.

Because the variable is a local, nothing outside the method changes. The comments about combined programs and little-endian packing already describe the data, not the variable, so they can stay as written.

For tests, any existing test of this multiplexer path should pass without edits. If there isn't one, a useful test would feed a list with one ordinary program on channel 0 and one combined program (channel 200) with two PMTs on channel 0. It should check that the count for channel 0 is 2, and that the byte arrays hold each program number in low-byte-then-high-byte order. For example, a program number of 0x1234 should produce 0x34 followed by 0x12. Running that test before and after the rename confirms the change is cosmetic.